Robolectric tests that share one process carry tracking state over from one test to the next, because the tracking setup lives in a shared object. A test that checks read and attention tracking for a live feed item can then pass or fail depending on the tests before it. Each test should begin with no trackers set up, as a freshly launched app would.

AppRobot.prepare currently starts BackendServer, gives the device a Wi-Fi network and sets up its System WebView. It leaves the tracking state alone. TrackingUtilities is an object, so its tracker setup survives from one test to the next in the same process. A real app launch starts a new process and has no trackers yet. The tests don't behave like that, so tracker initialisation from an earlier test probably leaks into later ones. The push test now waits for both "/p" and "/a" requests carrying pid 1004, and that depends on tracking being set up fresh for the launched activity.

The fix is to call TrackingUtilities.clear() at the start of prepare, before the backend and network come up. I'm resetting there rather than in individual tests because every test already goes through prepare. I still need to check that clear() exists, or add it, and that it resets everything init sets. The push test should then see the read and attention requests for 1004 each time, and then pause, stop and destroy the detail activity to end attention tracking.